The JSON adapters for our data classes, including the one for DiaryData, call helpers from an "unnamed" package for three things. They check parameters for null, they pass an empty annotation set to Moshi, and they build the unexpected-null and missing-property errors. These helpers duplicate what Moshi's internal utilities and the Kotlin runtime already offer. They also tie the adapters to a package that has no clear owner. The adapters should use the Moshi and Kotlin runtime equivalents. Parsing, error behaviour and output must stay exactly the same.

DiaryDataJsonAdapter now relies on three helpers from the unnamed package. Checks handles the not-null guards on moshi, reader and writer, and the result check in toString. EmptyAnnotationSet.INSTANCE is the annotation set passed to moshi.adapter when resolving the DiaryMetaDataData and ArticleData adapters. AdapterSupport builds the exceptions: unexpectedNull for an explicit JSON null, and missingProperty when a required key is absent after endObject. All of these match functions in the standard runtimes. Intrinsics in kotlin.jvm.internal offers checkNotNullParameter and checkNotNullExpressionValue. kotlin.collections.EmptySet is an empty Set singleton. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order.

The change is a straight swap of those call sites. Each call keeps its arguments: the same names, the same jsonName strings, and the same reader for the path. The toString check keeps its odd message text "StringBuilder(capacity).\u2026builderAction).toString()" unchanged, because it is only the label reported if the check ever fails. I do not want to rewrite the adapters or drop the guards. The goal is to depend on libraries we already ship rather than on a private copy. The option order, the switch cases, the Objects.requireNonNull check in toJson and the comments all stay as they are.

The risk is in meaning, not in syntax. Util.unexpectedNull and Util.missingProperty return a JsonDataException, and the code throws the result just as it does with AdapterSupport. I should confirm that AdapterSupport's methods also returned, rather than threw, and that their messages match Moshi's. If the old messages differed, anyone checking error text will see a change. EmptySet.INSTANCE has to satisfy the Set<? extends Annotation> parameter of moshi.adapter. As an empty set it should resolve the same adapters as before. Intrinsics throws NullPointerException for a null parameter. The Checks variant probably did too, but I should check before calling this purely cosmetic.

The same pattern is in other adapters: ExplorerAnswerData, CategoryCoverCategoryData.Cover, CategoryStickerCategoryData.Sticker and more. Each gets the same three import swaps. Some of them also use LongPropertyWriter or LastIntPropertyWriter from the unnamed package. Those are outside this task and stay. Once every adapter is converted, I need to look at whether anything else uses Checks, AdapterSupport or EmptyAnnotationSet before removing them. The build needs kotlin-stdlib and Moshi's internal package on the classpath. Moshi probably already pulls in the first.

Tests for DiaryData should cover these cases:
- A valid object with both metaData and article round-trips through fromJson and toJson.
- An explicit null for either key throws JsonDataException from unexpectedNull at that key's path.
- An object missing either key throws from missingProperty only after the object closes.
- toJson with a null value still fails with the "Wrap in .nullSafe()" message.
- toString returns "GeneratedJsonAdapter(DiaryData)".

The ExplorerAnswerData empty-object case, {}, is worth a matching test.